The learning play screen still wraps its view lookups in explicit casts, such as `(SuperPlayer)`, `(ListView)` and `(TextView)`, around `findViewById` calls. This happens both in the activity and in the question dialog. The casts are noise, the IDE flags them as redundant, and they hide the types behind boilerplate. The wanted outcome is cleaner lookups where the field or variable type alone decides the view type. Behaviour stays exactly the same.

In this activity, the player, the question list, and the dialog's title, answer-result and option views are all fetched with `findViewById` and then cast by hand. The platform's `findViewById` is probably generic at the compile SDK in use, so it infers its return type from the assignment target. That makes the casts redundant. I am only dropping the casts. The declared types (`SuperPlayer` for `player`, `ListView`, `TextView` and the `answerResultView` field) still decide what the inferred type is, so the runtime check is the same, and a wrong layout still fails with a ClassCastException at the same assignment.

The only thing to confirm is that the compile SDK really offers the generic signature. The lookups through `view.findViewById` on the inflated dialog layout need the generic `View` version too. If either is older, these lines stop compiling. I won't chain calls on an uncast result, because inference needs a typed target, and every site here assigns straight into a typed variable. Nothing else in the file has to change, and there is no new behaviour for a test to pin down. A build plus opening the screen and a question dialog is enough to confirm nothing regressed.